Code across the account, login, member recharge and payment modules checks strings for emptiness through `StringUtils2` from the common utils package. Other places use `StringUtils` from the same package. Having two helpers for the same check is confusing and makes the duplicate harder to retire. All of these call sites should use `StringUtils` for their emptiness checks. Login, auth-code and payment validation must behave exactly as they do now: the same inputs are accepted, rejected or cancelled, and they produce the same errors and toasts.

Today `SaveUserInfoProcessor` imports `StringUtils2` and calls `isEmpty` on it in four places. It decides whether a login reply counts as success: a null reply or an empty offline token becomes `LOGIN_CONTROL_ERROR`. It shows the "主收银已授权" toast only when `userTO` carries an auth code. In both auth dialog callbacks, an empty `authCode` is treated as a user cancellation that returns `Observable.empty()`. Other classes use the same helper in the same way for guard checks. These include `AccountLoginModuleBase` (merchant number and offline token), `LoginValidator` (merchant number, token, password, phone, verify code, user name), `ChargeReq` (auth code and the gift description builder) and `PayOperationImpl` (auth code, trade numbers, order id, refund trade numbers).

What is needed is to make `com.sankuai.ng.commonutils.StringUtils` the single helper for these checks. The simplest route is to swap the import and the call prefix and leave every condition as it is. I am not reworking any checks into `String.isEmpty()` or inline length tests. A bare `String.isEmpty()` throws on null, and several of these values can probably be null, such as the offline token, the auth code from the dialog, and the merchant number. The helper presumably treats null as empty. `AccountLoginModuleBase` uses fully qualified names instead of an import, so I will keep that style and only change the class name.

The main risk is a semantic difference between the two helpers. I still need to look at whether `StringUtils.isEmpty` and `StringUtils2.isEmpty` agree on null, "" and whitespace-only strings. If one of them trims, a blank auth code or offline token could flip between cancel and submit, or between success and `LOGIN_CONTROL_ERROR`. I also want to confirm that `StringUtils` has a static `isEmpty(String)` that every call site compiles against. `CollectionUtils2` in `PayOperationImpl` is a separate helper, and I leave it alone here. Other modules that still reference `StringUtils2` need a search so the move is complete.

Tests should fix the current behaviour around the boundaries. For `SaveUserInfoProcessor`, a null reply, an empty token and a non-empty token must give failure, failure and success. The toast should appear only when the auth code is non-empty, and a null or empty dialog result should complete without emitting. For `LoginValidator`, each empty field should still return false. The phone-verification branch should still skip the password check.